The feedback callback parses the server's feedback list through unclear, short-named classes such as e_2 and its members b and f. These should be replaced with the standard Gson API, so the typed feedback parse is readable and easy to maintain.

Right now FeedbackCallback, after checkResponse passes, casts the body to a SolladorCloudBaseResponse holding a list of SolladorFeedbackRes. It takes the type from a field named b on FeedbackListType. It then serializes res.data with one e_2 instance and parses it back with another, calling members f and b. I can't tell what these do just by reading them. FeedbackListType now extends Gson's TypeToken, so getType() is the plain way to get the captured ArrayList type. Using Gson's toJson and fromJson keeps the same serialize-then-reparse round trip. The chat presenter does the same thing with a fresh Gson, so this matches it.

I'm keeping the round trip rather than casting res.data straight to a list. The data is probably deserialized as generic maps, not as typed objects. The null and isEmpty guard on the result stays the same. A test should feed a response whose data is a list of feedback objects and check that typed SolladorFeedbackRes items reach the view. It should also feed an empty list and check that nothing is shown.